In the babysitter settings list, tapping the remove button on a babysitter row selects that babysitter instead of removing them. Users cannot take someone off their babysitter list this way. The button should remove the babysitter for that row, with the click sound kept.

The click listener for a babysitter row in SolbeliaListView's holder plays the sound effect through holder.view.playSoundFx(). It then reads the id from the SolbeliaEntity item and passes it to holder.controller.selectBabysitter. That listener is bound to the row's remove button, so the row's intended action and the call it makes don't match. The babysat-account listener has the same mistake, calling selectBabysatAccount. Both need to switch, this one to removeMyBabysitter and that one to removeBabysatAcc. I'm also changing each class comment so it describes a remove button rather than a row click handler.

I'm keeping the listener's shape: sound first, then id from the item, then one controller call. Only the target method changes. I still need to check that the controller has removeMyBabysitter taking an int id. I should also check that the rows still get a select action elsewhere, probably from a different listener in the same holder. A test should pin down that clicking the remove button calls removeMyBabysitter with the item's id, does not call selectBabysitter, and still plays the sound.